The test for loading a truncated playlist file spells out java.io.File and java.nio.file.Files by their full names in the middle of its body. The rest of the test class uses imports. The test should read the same way for consistency and readability, with no change in behaviour.

In loadOfACutFileIsAnError, the test gets the stored playlist with app.getFileStreamPath("cut.playlist") and reads its bytes. It then writes the file back with the last 40 bytes dropped and checks that loading it broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. The logic is fine. The noise is that File and Files appear with their full package names inline, while every other type in the class comes in through the import block. That makes the lines long and harder to scan.

The fix is to import java.io.File and java.nio.file.Files next to the existing java.lang.reflect.Method and java.util imports, in sorted order, and use the short names in the body. I still need to check that neither simple name clashes with anything the class already imports, such as an Android type called File. If one did, the qualified form would have to stay. No other code changes. The test's assertions stay exactly as they are, so a normal run passing is enough to confirm this is a pure readability cleanup.